Tapping "share my screen" under Settings › Help does nothing useful for a signed-in US user, because the settings server never serves the values that enable that row or give it the support launcher address. The row should open the consent page with the served address, so the end-to-end share-screen flow works without workarounds.

Right now the share-screen test checks that the help_share_screen text is present. It then pushes a QuaraRaLegalPage through ViewHandlerProvider by hand, with support.launcherUrl(), copying what the row would do. The comment in the test says why: the served settings that turn the row on and carry the launcher address are not served yet. So the test never covers the real path from the row to the consent page, and in the app the row is probably either inert or missing the address.

What I need to fix is the source of those values. The settings server and its stub must serve the flag that enables the row and the launcher address, presumably the one SupportServer exposes. The Help row has to read both from the served settings. That work sits in other files and still needs a look. After that the test can tap the row itself and drop the two imports. It should pin down that tapping the row opens the consent page, that "Yes" opens a session, and that the session number shows up on the panel.